On the sales screen, the "Liberar venda" button does nothing when tapped. Tapping it should ask for the entry (down payment) amount and refuse any amount above the order's total. After the user confirms, the order should be marked released and the screen should close. That way a finished sale can be handed on, and later edits to it are blocked.

Right now the listener on btLiberarVenda in PaginaVendas has an empty onClick, so a sale cannot be released from the UI at all. I'll have the click open a prompt for the entry value, labeled "Entrada (R$):". An entry larger than the order total should show the toast "O valor da entrada não pode ser maior que o da venda." and ask again instead of quietly capping the value. Declining the entry prompt should move on to the confirmation "Você tem certeza que deseja liberar esta venda?". Once the user confirms, the status in VENDA_CAB becomes LIBERADO, the app shows "Venda Liberada" and the activity finishes. I'm putting this in a helper called from the listener so the flow stays readable, rather than inlining the dialogs into onClick.

The test in VendasTest should cover the rejected entry, the re-prompt, the confirmation text, the toast and isFinishing(). It should also check the stored status. Finally it should reopen PaginaVendas and check that saving reports "A venda já foi liberada!". That save guard probably needs a look, to make sure it checks the LIBERADO status.